News articles whose body contains a percent sign or a hash character show up wrong or cut short on the detail screen. The full HTML body should render exactly as the server sent it, with UTF-8 text intact, so that readers see the whole story.

Right now the detail screen hands the body to the WebView through loadData, with the charset put in the MIME type "text/html;charset=UTF-8" and null for the encoding. Because that argument is not "base64", loadData treats the string as URL-encoded data, so a % starts an escape sequence and a # ends the content as a fragment. Any article with "50%" or an anchor link is garbled or truncated. I could percent-encode or base64 the body myself and keep loadData, but loadDataWithBaseURL with a null base URL takes the string as it is and accepts "text/html" and "UTF-8" as separate arguments, which is simpler. The setDefaultTextEncodingName("UTF-8") call can stay.

The model's time setters also move to long parameters so values beyond the int range are stored in full. A test should load a body containing %, %20 and # and check that the page text matches it.